The dialog classes use view binding classes whose names don't match the layouts they inflate. NoInternetDialog is built from dialog_no_internet but is typed on CardBinding, and ErrorDialog, ExitDialog, LimitDialog and ChangeRateDialog have the same mismatch. Each dialog's binding type should be named after its own layout, so the code reads honestly and can be followed.

NoInternetDialog extends BaseBindingDialog with CardBinding as its type parameter. It builds that binding from a LinearLayout root and the ImageView it finds, and in setupViews it casts getBinding() to CardBinding to attach a DispatchClickListener with action 4 to binding.icon. The class comment says the dialog is built from dialog_no_internet, so the name CardBinding misleads anyone tracing the layout. View binding names its generated class after the layout file, so the class that matches dialog_no_internet is DialogNoInternetBinding. I'm switching the import, the generic argument, the constructor call in the inflate path and the cast in setupViews to that class. Field access such as binding.icon and the missing-view branch stay as they are.

Creating a new wrapper type or casting through the ViewBinding interface would hide the mismatch instead of fixing it. The same rename applies to the sibling dialogs (ErrorDialog, ExitDialog, LimitDialog, ChangeRateDialog), and any other users of the old binding names probably need a look. The constructor signature, a LinearLayout plus an ImageView, has to match whatever the renamed class declares. A test should check that NoInternetDialog inflates without error, and that clicking the icon fires action 4.